In the light-colour screen, the brightness wheel's scroll listener names the wheel's value parameter `arg` in all three callbacks, which tells a reader nothing about what it holds. Rename it so each callback plainly reads as receiving the brightness value. Behaviour must stay exactly the same: the label, luma, activity brightness and push.

The anonymous OnWheelScrollListener on brightnessScale has three overrides, onScrollChanged, onValueReady and onScrollStopped. Each takes an int called `arg`. The first two only refresh valueText with the "Brightness:" label and a percent sign. onScrollStopped also passes the number to lightControl.setLuma and to SmartLightControlActivity.setBrightness, then calls pushControl. The name `arg` hides that this is the brightness percentage, so I am renaming it to `value` in all three methods and every place it is used.

A parameter name in an override is local to that method, so the interface and its callers do not change. Nothing else in the file needs touching, and the comment about sending the value only on stop stays accurate. I will keep the label strings, the order of calls and the cast to SmartLightControlActivity exactly as they are. No test can tell the rename apart. The only check needed is that the fragment compiles and the brightness wheel behaves as it did before.